Thumbnail URLs built for Qiniu-hosted images are malformed. They use the wrong case for the processing directive and leave out the slashes between the width/height keys and their values, so the image service does not return properly resized images. Generated thumbnail URLs should follow Qiniu's expected format.

In CustomBindAdapter, the code derives qiniuUrl from the original url plus a width and height. There are three branches that append a resize directive: the one that strips a suffix at pos, and the two under the !url.contains("vframe/") branch that use "&" or "?" depending on whether the url already has a query. All three currently build "imageview2/2/w" + width + "/h" + height. That gives strings like "w300/h200" with a lowercase "view". Qiniu expects "imageView2/2/w/300/h/200", with a camel-case directive name and each value as its own path segment. The service probably ignores or rejects the malformed directive, so thumbnails come back unresized or fail.

The fix is to correct the literal in each of the three places. The "?id=2" branch and the vframe passthrough stay as they are. I could pull the format into a shared helper to avoid the repetition, but a direct string fix keeps the change minimal. A test should check the exact output for a url with a query and one without.